The MRAID banner listener's error callbacks take an error type from the Amoebas package. That type does not match the error type the rest of the SDK's IAB code uses. Every error crosses an unclear type boundary before it reaches the ad callback. I want these callbacks to take the SDK's own IAB error type under io.bidmachine.utils. Error handling should stay consistent across the MRAID and VAST paths, and nothing should depend on that outside type.

The banner listener implements Unwieldsome_2 and has three error callbacks, Delicto, Zenvirio and Freakpot, each taking an Amoebas Nordelin_2. Delicto ignores the error and reports onAdExpired. Zenvirio passes the error through Zenvirio_2.Nordelin into onAdLoadFailed. Freakpot does the same conversion into onAdShowFailed. The only link to Amoebas is the imported error type. So I switch the import and the three parameter types to io.bidmachine.utils.Iab.IabError and leave the routing exactly as it is.

I could keep the old type and wrap it at each call site. That would spread adapters through every listener, and the interstitial and VAST listeners carry the same pattern. Changing the type at the source is cleaner. These methods are @Override, so Unwieldsome_2 has to declare the new type in the same step, as Atacameno_2 does. Zenvirio_2.Nordelin must accept IabError, and that still needs a check. Any code that read the error's code through the old accessor has to move to getCode, as the VAST callback does. The doc comment on Atacameno_2 still names Nordelin_2 and probably needs a look too.

A test should confirm that each callback still reaches its own method: expiry for Delicto, load failure for Zenvirio and show failure for Freakpot, each carrying the converted error.